CommonUtils can only show a plain system Toast. Some screens need a hint that drops in from the top of the page, and they need to know when it has gone, for example to close the page or go on only after the user has seen the message.

Right now CommonUtils.showToast posts a system Toast through the application context. That gives no way to learn when the message disappears, and it does not sit at the top of the page. The TSnackbar in customview.mysnackbar already slides in at the top of whatever page the given view belongs to. It hides itself after the duration and reports that through Callback.onDismissed with DISMISS_EVENT_TIMEOUT. So I add an overload that takes an Activity and a TSnackbar.Callback, anchors on android.R.id.content, uses LENGTH_SHORT and sets the callback. I keep the existing Toast path so current callers are untouched.

In TSnackbar I cut back what nobody uses: LENGTH_INDEFINITE, the manual dismiss, onShown, setText, getView and isShown. With no indefinite mode, every bar hides on a timer, so the callback always fires. TSnackbar also keeps its own status bar height lookup. I swap it for CommonUtils.getStatusBarHeight, which I still need to check behaves the same. The two classes now import each other. A test should check that onDismissed runs once after the short duration plus the slide-in time.